The feedback screen's code carries small bits of noise that make it harder to read and keep in line with the rest of the SDK. Several locals are assigned once and then returned or passed on at once, and the view lookups in `onCreate` cast results whose type the compiler already infers. The same pattern is in the shared HTTP helper and the customer-service screen. I'd like these spots tidied so the code reads plainly and matches the other classes. Nothing users see should change: submission, response parsing, the 200-character limit and the counter must work exactly as now.

Right now the feedback activity parses the raw response into a local `jsonObject` and returns it on the next line. It builds an `HttpUtils` local only to call `post` on it once. In the content watcher it stores `content.substring(0, 200)` in `truncated` before passing it to `setText`. The six `findViewById` calls in `onCreate` each carry an explicit cast to `EditText`, `TextView`, `Button` or `RadioGroup`. None of this is wrong. It is just extra lines with no meaning, and the same single-use temporaries sit in `HttpUtils.parseResponse` and in `KefuActivity`, where a `Uri` local is built only to go into `intent.setData`.

I'll inline each temporary at its one use and drop the casts. I'm not pulling the parsing or the post call out into shared helpers. The activity already has its own response handler, and merging it with `HttpUtils`' handler would be a change in behavior and scope, not a cleanup. Dropping the casts relies on the generic `findViewById` that infers its return type from the assigned field. That needs compileSdk 26 or newer, which the project probably uses, but I still need to check the build config before I count on it.

The edge cases are about keeping things the same. `new JSONObject(rawJsonData)` must still throw on a body that is not a JSON object, as the comment says, so failure handling is not affected. The truncation branch must still call `setText` with the first 200 characters, so the watcher fires again and the second pass updates the counter. Field types stay as declared, so each inferred lookup resolves to the same view class it was cast to before. `submitted` is still set to true before the post.

Since behavior doesn't change, the checks are about regressions. A valid JSON body should still reach the success path. A non-object body should still land on failure. Pasting more than 200 characters should leave exactly 200 with the toast shown. The counter should read length over 200 below the limit. And the KefuActivity intent should still carry the parsed URL with the new-task flag.